Report cells can't yet use the full set of input widgets that form users need. The missing ones are a check box, a radio button, a multi-line text area, a password field, a date-and-time picker, a file upload field, a drop-down list of check boxes and a tree picker, both plain and dropped from a combo box. Each needs to be placeable in a cell, saved into the template and read back unchanged, including its settings. Those settings include the upload URL and allowed file types, and how the check-box list joins its values. The settings also have to reach the web page, so that forms built from templates behave as designed.

The widget tests already check that each widget reads back equal, but not identical, to what was written, and that a plain DateEditor is not equal to a configured one. A json helper turns a widget into its page config. None of that covers the new input widgets, and none of it goes through a whole template. A widget that works on its own can still be lost if the cell-level reading does not create the right class.

I am building each new widget on its nearest existing one rather than adding flags to the old classes. ComboCheckBox extends ComboBox, FileEditor extends FieldEditor, DateTimeEditor extends DateEditor, TextArea extends TextEditor and TreeComboBoxEditor extends TreeEditor. Each class returns its own xtype ("combocheckbox", "file", "datetimeeditor", "textarea", "treecombobox"). Each adds only what differs, and each overrides equals with an instanceof check on its own type. That way a DateTimeEditor never compares equal to a DateEditor with the same pattern. DateTimeEditor starts with a default pattern of date plus time, and it falls back to that pattern in the page config when the format text is blank.

Several edge cases need care. ComboCheckBox writes its RAAttr element only when something differs from the defaults: returnArray true, delimiter ",", empty start and end symbols. A combo that still returns an array but uses "|" as its delimiter must therefore still write the element. On reading, isArray must come back true for that combo. In the page config, returnArray appears only when it is true, and empty symbols are left out. FileEditor writes autoUpload only when it is false and reads anything other than "false" as true. It leaves a blank url or allowTypes out of the config, so the page uses its defaults. Each new widget also has to be known to whatever reads widgets inside a cell, and that registration still needs a look.

The first test should place all ten widgets in one column of a WorkSheet, one per row: CheckBox, Radio, TextArea, a Password with a CustomReg, a DateTimeEditor with a time-only pattern and start value, a FileEditor, two ComboCheckBoxes, a TreeEditor and a TreeComboBoxEditor with an empty-name label. It should export the WorkBook with TemplateExporter, read it back with TemplateImporter, and assert each cell's widget equals the original. Covering both the non-array combo and the array combo with a changed delimiter pins down the conditional RAAttr.

The second test pins the config the page receives. For FileEditor it checks type "file", the url, autoUpload false and allowTypes. For ComboCheckBox it checks that returnArray is absent when false and that the delimiter and start symbol are present. For DateTimeEditor with empty format text, format must equal DEFAULT_FORMAT. These are the rules the browser side relies on, so they belong in a test rather than in memory.